The investment-record pager fragment is harder to read than it needs to be. It spells out fully qualified names for the loading-view style classes inline when it sets up the list's load-more indicator, and its callbacks reach fields and methods through the redundant `InvestmentRecordPagerFragment.this.` qualifier. The same clutter is being cleaned up across the other list screens. This one should read the same way, with imports and plain references, and with no change at all in behaviour.

Right now `initView` declares the load-more view with the fully qualified `cn.finalteam.loadingviewfinal.loadingview.style.LoadingViewStyle` and calls the fully qualified `LoadingViewStyleFactory.create(getActivity())`. The file already imports other classes from the same library, `ListViewFinal`, `OnLoadMoreListener` and `SwipeRefreshLayoutFinal`. So the inline package paths are just noise, and I'll import the two style classes beside those. The related activities get the same treatment, so the screens end up consistent.

Inside the anonymous `BaseResultCallback`, `onResult` assigns `InvestmentRecordPagerFragment.this.pageNum = page` and `onError` checks `InvestmentRecordPagerFragment.this.isDetached()`. The qualifier is only needed if the callback type has a member with the same name. `BaseResultCallback` probably declares neither a `pageNum` field nor an `isDetached()` method, but I still need to check that class and its supertypes before dropping the qualifier. If either member exists there, the bare name would quietly bind to the callback's member instead of the fragment's. For the imports, I need to make sure no other `LoadingViewStyle` or `LoadingViewStyleFactory` is already imported or declared in this file, so the simple names don't clash.

Nothing about behaviour should move. The indicator color is still `R.color.color_ff999999` with indicator id 0. `setHasLoadMore` still depends only on whether `result.result` is non-empty. The error toast still shows only while the fragment is not detached. Compiling is the main check. If a test exists, it should confirm that `pageNum` is updated to the requested page after a successful load and that an error while attached produces a toast.